The customer-service chat's auto-refresh poll thread no longer matches the chat view it polls for. It still uses the view's old message-list adapter names, so it cannot fetch new messages. Callers also have no way to ask whether polling has been stopped.

Today the thread's run loop continues while stopped is false. On each pass it checks view.adapter.getCount(). If the list is empty it calls requestMessages(0, 15, 1920). Otherwise it passes view.adapter.getLastId() as the starting id. Then it sleeps for intervalMillis. The view now holds its list adapter as chatAdapter, and that adapter exposes getLastMessageId, so the loop has to use those names. NetworkChangeReceiver, ListUpdateRunnable and ListMessageHandler are being moved to the same names. The view's pollThread field is typed as this class, so it is the object those handlers drive.

The thread already has a setter for stopped but no getter. I am adding a matching read accessor so the view can check the poll state, probably before restarting or exiting. The flag is written from another thread, so whether its declaration makes that visibility reliable still needs a look. A test should check three things: an empty adapter requests from id 0, a non-empty one requests from the last message id with the same page size 15 and code 1920, and the loop ends once stopped is set.